The base-station settings object reuses generically named link fields for unrelated base data: the site ID sits in `code`, the PDOP threshold in `interval`, the startup delay in `elevationMask`, auto-start in `enabled`, and supported diff types in `satellites`. This is confusing and error-prone. Each value should live under a name that says what it means.

In the Sokkia base screen, the base site ID typed into edittext1 is read from and written back to `settings.bluetoothLink.code`. The other users of this data treat those link fields the same way. The device status parser puts the base site ID in `code` and the PDOP threshold in `interval`. It puts the delay in `elevationMask`, auto-start in `enabled` and the diff-type list in `satellites`. The XML config reader and writer store the same fields under BaseSiteID, PDOPThreshold, DelayStartup and AutoStartup. The Foif activity reads `code` and `satellites` too. None of these names describes its content, and `elevationMask` is easy to confuse with `roverSettings.elevationMask`.

I am renaming the fields on the link settings class to `siteId`, `pdopThreshold`, `delayStart`, `autoStart` and `availableDiffTypes`. I am not adding a separate base-settings holder, because that would disturb every caller for little gain. Here that means `code` becomes `siteId` in both the load and save paths, and the format spinner handling stays as it is. Every other reader and writer has to change at the same time, or the build fails. That includes the files not listed here, which I still need to grep for. A test should save a config and load it back through GpsConfigManager, checking that BaseSiteID, PDOPThreshold, DelayStartup and AutoStartup come back unchanged.